Every model class that registers its fields with `addField` has to downcast the result to the concrete field type, for example `(StringField) addField(...)`. The same happens with `getChildren` results and field values. These casts are noise, and a wrong cast only fails at runtime. The model API should return the same type that was passed in, so that callers can drop the casts and type errors show up at compile time.

In ResourceModel the five field declarations, `name`, `moduleName`, `resourceName`, `properties` and `modified`, each wrap `addField(new XField(...))` in an explicit cast to `StringField`, `PropertiesField` or `BooleanField`. The cast is needed because `addField` is declared to return a general field type rather than the argument's own type. The same pattern repeats in ScriptModel, ProjectModel and Layer. Layer also casts `name.getValue()` to String and casts `getChildren(Link.class)` to an array type. The root cause sits in the base model API, which probably lives in ClientModel and ClientContainerModel and still needs a look: `addField`, `getChildren` and the field value accessors need generic signatures.

I could keep the casts and only tidy them up, but generifying `addField` so that it returns its argument type removes every one of them and lets the compiler catch a mismatch. For `getChildren`, returning a typed array needs `Array.newInstance` with the class parameter. Otherwise an `Object[]` would fail at the call site that expects a typed array. The field change is purely at compile time. A test should confirm that each declared field is still registered under its name, and that `getChildren` returns a correctly typed array, including an empty one.